The account-creation fragments override base-class and library methods whose names don't match what they do. The back-press hook is called isLazyLoad, the keyboard helpers are a and b, and the "close every screen except these" call is killAll. This makes the financial-account screen hard to read and risky to change. The methods should carry names that say what they do, with behaviour unchanged.

Today this fragment does its setup in an override called initView(Bundle), which calls setupKeyboard. Back presses go through isLazyLoad, which returns keyboardUtil.b() || super.isLazyLoad(). So b() hides the custom keyboard and reports whether it did, and the base handler runs only when nothing was hidden. Inside setupKeyboard, keyboardUtil.a(...) registers the plain text fields so they don't open the numeric keyboard. navigateToProductList posts a delayed appManager.killAll(...) that keeps MainActivity and the two financial list activities. None of these names say what they do. The base class and the keyboard library are being renamed across the module, so this fragment has to follow or it won't compile. The deposit and investment fragments get the same renames.

I'm only renaming, not restructuring. initView becomes initData, and isLazyLoad becomes onBackPressed with the same short-circuit order, so a visible keyboard still eats the first back press. a becomes setOtherEdittext, b becomes hideKeyboardLayout, and killAll becomes finishAllExcept. The Javadoc on navigateToProductList mentions killAll and must be updated too. keyboardUtil is still created only in initData, so onBackPressed must not run before then, the same as in the deposit fragments. A test should check that back with the keyboard open hides it and returns true without reaching super. With the keyboard closed, back should fall through to the base handler.